The JMA report screen does not work as a report browser. Opening it shows only a bare report web view instead of the list of reports the server provides, so there is no way to pick a report. The screen should list every report it receives. Tapping a row should slide that report's page in over the list, filling most of the screen and hiding the list. Back should slide the page out again and return to the list, rather than leaving the screen. This is the core way users read JMA reports, so it needs to behave like the other JMA pages.

Right now the report module in ModuleRegistry builds its scene straight from the `_JmaReportWebView` constructor. The report screen therefore gets a lone web view, with no recycler of reports and no details pane. JmaReportPageHelper already holds the list-plus-details layout and the slide animation, but nothing attaches it to the report scene. Its animator still uses its own inline listener, which only makes the details pane visible and enables the back callback when the animation starts. Its `hideDetails` cancels the animator and snaps the pane away. The shared AnimatorDispatchListener has a case 8 for the report page, but it casts to a JmaReportPageController type and reads `binding` directly, so it does not match the helper.

I'll make the report scene a FrameLayout host that JmaReportPageHelper builds its page into. That reuses the existing layout rather than adding a second list-and-detail implementation next to it. The helper's animator will use `AnimatorDispatchListener(8, this)`, like the other JMA pages, and case 8 will cast to JmaReportPageHelper and reach the layout through `binding.page`. `hideDetails` will set `showingDetails` to false and then reverse the animator, so the pane slides back out.

Ordering matters. One branch of case 8 makes both the pane and the recycler visible and disables the back callback while the animation runs. The other branch settles visibility and the callback from `showingDetails`. Because `hideDetails` clears the flag before reversing, the closing animation should end with the pane gone, the list shown, and Back handed back to the screen. I still need to check which listener callback each branch of case 8 belongs to. Once the helper owns the scene, the `_JmaReportWebView` import in ModuleRegistry is no longer needed.

The test should open the report screen in a Japanese phone configuration and wait for the recycler to fill. It should check that the row count equals the size of the data manager's consumer list, then click the first row. The web view found under the decor should have loaded that report's `url`. The pane should be shown and taller than half the window, with the rows hidden. After a Back press, the details should be hidden, the rows visible again, and the activity not finishing.